The font list page presenter's page-lifecycle hooks have misleading names. When the pager moves between font groups, the outgoing page gets `onShow` and the incoming page gets `onDestroy2`. The presenter contract should say plainly which call shows a page and which closes it, so implementers and the pager code can't mix them up.

Today `FontListPresenter` gets its page hooks by extending `PageLifecycle`. The page-change handler in `FontGroupFragment` calls `onShow` on the presenter of the page being left and `onDestroy2` on the presenter of the page being entered. Those names say the opposite of what happens, and one of them is unclear. Renaming inside `PageLifecycle` would probably touch other pages that share it, so I'd rather declare `show()` and `close()` directly on `FontListPresenter` and drop the `PageLifecycle` supertype and its import. Whether anything else still uses `PageLifecycle` needs a look.

Every `FontListPresenter` implementation has to rename its methods accordingly. The fragment then calls `close()` on the old page and `show()` on the new one. The existing ordering stays the same. The old page is notified only when the index actually changes, and `currentPage` starts at 0. Also, `onGroupPageSelected` runs before the new page is shown. A test should pin down that on a switch, `close` hits the previous presenter, then `onGroupPageSelected`, then `show` on the new one. It should also check that reselecting the current index skips `close`.